Tapping a link in a room's timeline crashes the app when no installed app can open that link. Instead, the tap should do nothing and the room should stay exactly as it was, so that users don't lose their place or the app.

In ChannelReceiver.invoke, kind 2 passes the tapped value to context.startActivity as an ACTION_VIEW intent with Uri.parse((String) value). Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, and it propagates up through the click handler and takes the app down. Kind 1 and every kind other than 2 only append requests to the navigator, so they aren't affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the tap as a no-op, with a short comment explaining why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one actually exists, so catching the exception is the more reliable choice. I'm deliberately catching that one exception type rather than anything broader. The test should use a Robolectric shadow that checks activities, so launching the intent fails. It then sends a message containing a link, clicks the link, and asserts the message is still in the timeline.